The shared helper class under androidx.fragment.app that our demo and filler classes lean on has a one-letter name, and so do its methods: callers write e.p(...) to build a list, e.d(n) to get a random number and e.z(list, ...) to append words. Nobody can read a method like pickAndCompute and know what it does without opening the helper. I want the class and these three methods to have descriptive names, with every caller and comment updated to match. Behaviour, output and randomness must not change. This is a readability fix only.

Today every method in this class goes through `e`. `e.p` takes five words and returns an ArrayList that is then shuffled and sampled. `e.d` takes a bound and returns the int used as `first` or `second` in the product-minus-quotient calculation. `e.z` appends four more words to an existing list before the shuffle. Many comments explain evaluation order and division by zero carefully, yet they sit next to calls that say nothing about what they do. The problem is only naming. Each call site already reads correctly once you know what p, d and z mean, and that is the one thing a reader cannot tell from the code.

I am going to rename the class itself to SharedHelpers and give the methods names that say what they return: newArrayList for p, randomInt for d and addAll for z. I considered a thin, well-named wrapper that delegates to `e`. That would keep two names for the same thing and still leave `e` imported in the files that are not migrated. A straight rename is cleaner. I will keep the class in androidx.fragment.app, even though that package is an unclear home for it. Moving it as well would widen the change to every import path, with no gain in readability. The unclear `a_2.A` printer and the single-letter ListUtils and LogHelper methods used in DemoTasks (`LogHelper.n`, `ListUtils.d`, `k`, `f`, `a`, `l`, `A`) have the same problem. I am leaving them out of scope so this change stays easy to review.

Behaviour has to stay exactly the same. The comments in this file and in FillerDemo2 and DemoTasks say that a zero `second` throws ArithmeticException. So whatever range `e.d` produces today, including whether zero is possible, `randomInt` must produce too. I will not tighten the bound or add a guard here. Likewise `addAll` must mutate the list passed in rather than return a copy. The comment in FillerTasks2 depends on the same list instance carrying the added words into the shuffle and the pick, and pickAndCalc and calcAndPickItem here depend on it in the same way. `newArrayList` must keep the argument order, because later helpers pick from the shuffled list and some add words to it first. That order is what the comments about which words are eligible describe.

The rename touches more than this class. FillerTasks2, FillerDemo2 and DemoTasks all import `e`, and the further files in this change probably do as well. Comments that mention `e.d` or `e.z` by name, like the ones in FillerTasks2, need to be reworded so they do not point at a name that no longer exists. The compiler will catch any missed call site, but not a stale comment, so I need to search for `e.` references in comments too. Some callers use raw ArrayList and others ArrayList<String>. The helper's generic signature should still satisfy both without new warnings turning into errors.

Overloads are an edge case worth checking. If `e` has other single-letter methods, or several overloads of `p` or `z` for different argument counts, each needs a consistent new name. Otherwise a caller might silently bind to the wrong one.

A test should pin down that `newArrayList` returns the given elements in order. It should check that `addAll` appends to the same list instance in the given order. It should also check that `randomInt(n)` stays within the same range as before across many draws, for a few bounds such as 18 and 38. Beyond that, running one of these demo methods before and after should print the same fixed text lines, with only the random parts differing.